In the drug application message, the list of picture URLs does not come through correctly when the message is encoded to JSON, so the receiving side cannot read the image links. The `picUrlList` field should serialize as a proper JSON array of URL strings.

The encode path builds a JSONObject and puts each field directly, including `picUrlList` from `getPicUrlList()`, which is a List. The org.json `put(String, Object)` overload does not turn a raw List into a JSON array, so the value probably ends up stringified or mishandled. The other side then parses `picUrlList` expecting an array and gets something else. Wrapping the list in `new JSONArray(list)` gives real array output. I add a null check. If the list is null I put null, which org.json treats as removing the key. That matches how an absent field reads on decode. The `catch (Exception e)` that logs around the puts stays as it is.

I still need to check the decode side. It should read `picUrlList` with `optJSONArray` or something similar, and rebuild the List from it. A round-trip test should encode a message with two URLs and check that the output has a JSON array with both strings in order. It should also check that a null list leaves the key absent, and that decoding gives back an equal list.